Two rooms with the same key are not treated as equal unless they happen to share the same key object, so lookups and duplicate checks go wrong. Also, an unrecognised room type label should simply yield the plain "not defined" type, without carrying the unknown label along.

Room.equals compares key with ==, which for an object-typed key checks identity, not value. Two Room instances loaded separately with equal keys therefore compare unequal. I switch to a null-aware value comparison: when this.key is null, the other key must also be null; otherwise I use key.equals. A non-Room argument still falls through to super.equals. I still need to check that hashCode agrees with the new equality. If it hashes something other than the key value, hashed collections would still misbehave.

In RoomType.fromLabel, no match currently returns notDefined.withLabel(label). notDefined looks like a shared constant, so attaching each caller's unknown label to it probably lets one lookup's label leak into others. Returning notDefined unchanged keeps it stable. I also update the Javadoc to drop the promise about carrying the label. Callers that read the label back from notDefined need a look. Tests should cover equal keys held in distinct instances, null keys on one or both sides, and that an unknown label returns notDefined itself.